Kakao sign-up and the uid login callback misbehave in this activity. A nickname containing Korean text, spaces or characters like "&" is put into the user-agreement URL unescaped, so the page can get a broken or truncated nickname. A callback URL that is just "uid:" with nothing after it crashes the app. Nicknames should reach the page intact, and a bare "uid:" should give an empty user id instead of crashing.

When Kakao login succeeds, the activity builds joinUrl by concatenating social_id, nickname, age_range, birthday and gender onto getUserAgreeUrl. A null nickname or birthday becomes an empty string through FileUtil.nullToEmpty, but the nickname is not escaped at all. Since it is free user text, it is the value that can hold non-ASCII characters or URL delimiters. I plan to wrap it in Uri.encode after the null-to-empty step, so null still becomes an empty string, and to update the comment above it. The other values are an id, a single digit and numeric-looking fields, so I leave them as they are, though the birthday probably deserves a check later. In the test, the expected nickname becomes Uri.encode("홍길동").

In the uid handler, url.split("uid:")[1] drops trailing empty strings, so a bare "uid:" yields an empty array and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so the result is an empty id and text after the first "uid:" is still taken as before. The same split idiom exists in LoginWebViewActivity and in both uid paths of CertWebViewActivity, so I'll fix those consistently along with their comments. A test should feed a bare "uid:" and check that the saved user id is empty and nothing throws.